The investment funds graph screen crashes or misbehaves in several cases. If the configured month buttons are empty or every entry is malformed, opening the screen throws instead of showing an empty grid. A month entry that fails to parse is kept with no month value, which breaks the price-history request. The unit-price lines are plotted with value and position swapped. EventBus registration also does not follow the fragment's view lifecycle. The screen should open cleanly with missing or bad month data, plot prices against their index, and receive empty-state events only while its view exists.

Right now `onCreate` registers the fragment with `EventBus.getDefault().registerSticky(this)`, and nothing in this class pairs that with an unregister tied to the view. `onEvent` handles `EmptyStateEvent`, which probably updates views such as `tvNoData` or the grid. Those only exist between `onViewCreated` and `onDestroyView`. While the fragment sits on the back stack with its view torn down, an event could still reach it and touch views that are gone. I want the registration to match the view's lifetime. So I'll call `registerSticky` in `onViewCreated` and unregister in a new `onDestroyView` override, before calling super. Because the registration stays sticky, an `EmptyStateEvent` posted before the view existed is still delivered once the view is recreated. I'll update the comment to say "view" rather than "fragment".

The month grid has two linked crashes. `initGridView` calls `monthList.get(0)` unconditionally, and its own doc comment admits this throws on an empty list. The empty case is reachable: the comment in `onCreate` says the merchant parameters stay empty when the key is missing, the value is empty, or the widget state is not valid JSON. After `initGridView` returns, `onViewCreated` calls `Integer.parseInt(mSelectedMonth.getMonth())`. With no selection that dereferences null. My plan is to have `initGridView` still set the adapter, so the grid renders empty, and then return early when the list is empty. `onViewCreated` will skip the `getUnitPriceHistory` request when `mSelectedMonth` is null. I prefer this to wrapping the call in a try/catch, because the empty case is expected rather than exceptional. Not asking the presenter for data when no month exists seems right.

In `getWrapperModelList`, a `JSONException` is printed and the half-built `MonthWrapperModel` is still added with no month. If that entry lands at index 0, it becomes `mSelectedMonth`, and `Integer.parseInt` receives null. A later entry would fail the same way when the user taps it. Adding a `continue` after logging drops malformed entries and keeps the rest in order. The doc comment then needs to say that such entries are skipped. One consequence is that if every entry is malformed, the list ends up empty, and the new empty-list handling covers that.

The three value builders, `setPensionsValues`, `setPrestigeValues` and `setInvestValues`, construct each `Entry` as (parsed price, i). As I read the chart library's constructor in use, it takes x first and y second. That means the price currently lands on the x axis and the index on the y axis. I'll swap the arguments in all three so x is the index and y is the unit price. It is worth confirming the library version's constructor signature before relying on this.

I am not changing the `Integer.parseInt` calls themselves. Month strings and unit prices still must be integer text. This change only handles missing or unparsable JSON entries and the empty list.

Tests should cover several cases. An empty or absent button array must create the view without throwing and without calling `getUnitPriceHistory`. An array with one bad entry followed by a good one should preselect the good one and request its month. A graph built from known prices should have entries whose x equals the index and whose y equals the price. For the lifecycle, destroying and recreating the view, as happens on back-stack navigation, should leave exactly one registration, and a sticky `EmptyStateEvent` posted before the view exists should still reach `onEvent` once it does.